The cache service method that marks a cached audio item as downloaded or not is named generically (setFlag, with a "value" parameter). Callers cannot tell what flag it sets without reading its body. It should have a name that says it sets the downloaded state, so the cache-validation code in the activities reads plainly and is easier to maintain.

In this activity, two code paths check cached items against the files on disk, and each has two call sites. When an item is pinned but its file is missing or the cache is disabled, they call audioCacheService.setFlag(listUri, false). When the state is DOWNLOADED and the file is present, they call setFlag(listUri, true). Otherwise they reset the state to NONE. Inside the service, setFlag only forwards to cache.setDownloaded. So the generic name hides what the call actually does, and the comment about unpinning is the only clue a reader gets. I'll rename the service method to setDownloaded and its parameter to downloaded, so it matches the cache method it wraps.

This is a pure rename. Behaviour does not change and the arguments stay the same. Every caller has to switch over in the same change or the build breaks. That means the four calls here, the matching four in the sibling activity, and the AudioCacheServiceTest calls that seed downloaded entries before saving and merging. I'm not keeping a deprecated setFlag alias, because it would leave the vague name available to new callers. The existing save and merge tests should pass unchanged once they use the new name. No new test is needed.